The screen for changing a user's image loses its user id and nickname, or fails outright, when Android destroys and re-creates it after a configuration change or process death. The system needs to be able to re-create this fragment and get back the same user and title it was opened with, without crashing.

Right now UserImageChangeFragment has only a two-argument constructor, and it stores userIdx and userNickname in final fields. When the framework restores a fragment it creates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-creation probably throws. Even if it did exist, the field values would be gone, because nothing saves them. userIdx feeds the view binder and userNickname feeds the title, so both matter.

The standard fix is to add an empty public constructor and have the existing constructor put both strings into an arguments Bundle via setArguments, since the framework preserves arguments across re-creation. Then onCreate reads them back into now non-final fields. I'd rather keep the two-argument constructor than add a static factory, so existing callers don't have to change. One thing still needs a look: the code that reads these fields must run after onCreate, or the values will be null. A test should re-create the fragment and check that userIdx and the title survive.